The filter code in applyFilter carries redundant casts: outer (int) casts around Math.min calls whose arguments are already int, a (double) cast on the literal 0.6, and casts like (int) 2, (float) 0.2f and (float) 200f on literals that already have the target type. They add noise, trigger lint warnings, and hide the one cast that actually matters, the (int) truncation of the rounded gamma value. The goal is to clean these up so the code reads clearly while every gamma lookup table and every filter parameter keeps exactly the same value and behaviour as today.

In applyFilter, the gamma lookup tables gammaR, gammaG and gammaB are filled by taking 255.0 times Math.pow(i / 255.0, 1.0 / 0.6), adding 0.5, truncating with an (int) cast, and clamping with Math.min(255, ...). The result is then wrapped in another (int) cast, and the exponent's 0.6 is written as (double) 0.6. A later block fills pixels, pixels1 and pixels2 the same way using a gamma variable, and it also has the outer (int). Elsewhere the posterize, gamma and brightness filter objects are set up with posterize.a((int) 2), gamma.a((float) 0.2f) and brightness.a((float) 200f).

None of these casts changes a value. Since the inner cast already makes the second argument an int, Math.min(int, int) resolves to the int overload and returns an int, so the outer (int) does nothing. 0.6 is already a double literal, 2 is already an int, and 0.2f and 200f are already floats. The casts only add clutter, and with two or three casts packed into each table line it is hard to see which one does the real work. That work is the inner (int) truncation after adding 0.5, which gives round-half-up for the non-negative values pow produces here.

I'll remove only the redundant casts. The inner (int) has to stay. Without it, the argument becomes a double, Math.min picks the double overload, and the result can no longer be assigned to the int tables. I won't switch to Math.round either. It returns a long, so it needs a cast anyway, and I want the tables to come out bit-for-bit the same. Keeping 1.0 / 0.6 as a literal expression and not replacing it with a precomputed constant keeps the arithmetic the same as well. The comments stay accurate afterwards: 128 still maps to 81, and 0 and 255 still map to themselves.

The other files appear to get the same treatment. They drop casts to Album.Image and NativeAd.Image on list elements, (int) casts on int products, (float) casts on getRotation and an (ImageView) cast on view. Those edits only compile if the getters are already generically typed, getRotation already returns float, and view is already declared as an ImageView. I'll need to check each one rather than assume it. In this file, for posterize.a, gamma.a and brightness.a, I still need to check that the overloads on com.b.a.a.l, p and k take int and float parameters as the literals imply. If one of them only had, say, a double or long overload, the old cast would not have mattered either. Still, I need to confirm that removing it does not make another overload win.

I also have to watch out for edge cases. If gamma in the later block is a float rather than a double, 1.0 / gamma is still computed in double, so nothing changes there. The clamp still caps at 255 after the +0.5 rounding. Index 0 gives pow(0, x) = 0 for a positive exponent, and that path does not change.

A good test builds the three gamma tables before and after the cleanup and checks that all 256 entries match exactly. Spot checks should confirm that 0 → 0, 128 → 81 and 255 → 255. The test should also run the posterize, gamma and brightness filter paths on a small fixed bitmap and compare the pixel output before and after, so that a change in overload resolution would show up. Beyond that, a clean compile with the lint warnings gone is the main sign the work is done.